The app's test runner seeds fake files in its stubbed storage. Video files ending in .mp4 get a text line as content, so they cannot be played. Screens that open such videos need real, playable MP4 content, which the existing test helper for the player tests can already produce.

TinyMp4 builds a one-second, 8 kHz mono 16-bit PCM MP4. Its single track is sound because Robolectric has no video decoders and raw PCM plays without one. Right now the class and its oneSecondOfSound method are package-private, so only code in com.obrono.intelli.fragments can use it. AppRunner sits elsewhere and wants to write those bytes when it seeds a "video" entry whose name ends in .mp4. Other non-image files still get the "content of …" text.

The simplest fix is to make both TinyMp4 and oneSecondOfSound public. That avoids copying the box-building code into the runner. The constructor stays private because the class is only a static helper. I should check that the helper lives in a source set AppRunner can reach. A useful test would open a seeded .mp4 video through the runner and confirm it starts playing, not failing on unreadable content.